The "Scroll down to view more options" tip card on the POI step of the trip planning wizard registers a scroll listener that is never removed. Once the card is gone, or the fragment's view is torn down, the listener stays on the scroll view's tree observer. It keeps firing and keeps the card and fragment views alive. It should stop listening once the card is detached.

Right now, when TipHelper.inflateTextCard returns a non-null viewsGroup, I post to binding.scrollView and add an anonymous OnScrollChangedListener straight onto its ViewTreeObserver. Nothing keeps a reference to it, so nothing can remove it. On scroll, the listener can post a delayed TipHelper.dismissCard after 500 ms. But even after the card is dismissed or the view hierarchy is destroyed, the listener stays registered. It holds viewsGroup and the fragment binding, so views leak and each new fragment view stacks another listener.

The fix is to hold the observer and the listener in locals inside the posted lambda, then add an OnAttachStateChangeListener to viewsGroup. On detach, that listener unregisters itself and removes the scroll listener. I tie cleanup to the card detaching rather than to onDestroyView, because the card can go away either through dismissal or through teardown, and detach covers both. The stored observer can go dead once the window changes, so I check isAlive() before removing; otherwise removal would throw. A test should confirm that after the card is detached, scrolling no longer triggers the dismiss logic.